In the ranking list, tapping "like" on a trip and then scrolling before the server answers can credit the wrong trip. When the reply arrives, the count goes up and the "liked" mark is saved for whatever trip the recycled button's row shows now. The like should count for the trip that was actually liked. The button should only redraw if its row still shows that trip.

Today the reply handler finds the TextView in `map` by the reply's key. It then reads the row position from the view's tag and updates `list.get(position)`: it bumps `thumbs_up`, sets the text and the pressed icon, and calls `add_user_thumbs` for that entity. The row views are recycled, so by the time the reply comes back `getView` may have given the button another position. The tag then points at a different trip, and that trip gets the increment and the liked mark. The reply's `key` already names the trip, so the reliable source is the key, not the tag.

I'll walk through `list` to find the entity whose `trip_id` matches the key as a string. That entity gets the increment and `add_user_thumbs`. I redraw the text and icon only when `list.get(position)` is that same entity. Otherwise the button now belongs to another trip, which should keep its own count and unpressed icon. ApplicantsAdapter has the same recycling problem and gets a matching guard. A test should like the first trip and rebind the row to the second with `getView(1, row, list)` before the reply arrives. It should then check that the first trip has 1 like and is recorded, the second has 0 and is not recorded, and the button still shows "0" with the plain icon.